After the system recreates the history fragment, for example after the process is killed in the background, the fragment has no context and no database manager. Anything that touches stored history can then fail. Separately, when a data refresh comes back empty, the pull-to-refresh indicator keeps spinning. The fragment should work after recreation, and an empty refresh should end the pull.

Only the three-argument constructor of HisFragment sets typeName, mContext and dbMgr. When the framework restores the fragment through the empty constructor, typeName comes back from saved state, but mContext and dbMgr stay null. Anything later that uses them probably breaks. The fix belongs in onCreate, where an activity is available. If mContext is null, I take getActivity(). If dbMgr is null, I open a new WelvilixDBMgr on that context. The null guards keep the objects passed in on the normal path. I also update the constructor's doc comment. HallFragment, HotFragment and MineFragment have the same constructor pattern, so they need the same dbMgr guard in their onCreate.

In the result handler, when the list is empty and the type is TYPE_DATA, the code shows layout_load but never calls pListView.onRefreshComplete(), so the pull indicator stays stuck. I add that call there. A test should recreate the fragment through the empty constructor and confirm that loading works. It should also return an empty data list and check that the refresh completes.